When a user clears a recipe in the recipe editor and returns to the dish editor, the app fails instead of storing an empty recipe. An empty RECIPE answer from the editor means "no recipe" and should replace the earlier recipe, just as a missing one does.

In the EditDish result handling, a URL extra makes the recipe a web recipe. Otherwise the RECIPE string extra is read, and when it is non-null its JSON is parsed and the "rcp" object is deserialized into a RecipeInfo. When the extra is absent, the fresh empty RecipeInfo is stored and replaces any earlier recipe. The editor probably answers a cleared recipe with an empty string, though, not a missing extra. An empty string passes the null check, and new JSONObject("") throws. The enclosing try then takes over, so the cleared recipe is never stored.

The simplest fix is to treat an empty string exactly like null, so both paths fall through to the empty RecipeInfo. I'll update the comment to say that an empty RECIPE is the editor's answer for a cleared recipe. I won't loosen the JSON parsing in general, because malformed non-empty JSON should still fail the way it does now. A test should return an empty RECIPE after an earlier recipe exists and check that the stored recipe ends up empty.